The controller tests cover music listing and unknown logic names, but nothing checks user registration or login. A regression in either would go unnoticed. I want a test that registers a new user through the controller and confirms several things: the user lands in the session, the birthdate entered as day/month/year is stored correctly, a correct login succeeds, and a wrong password or unknown login is sent to the invalid-login page without a session user. These are the main user-facing flows, so they need coverage.

The test class drives the controller through a static run helper. It takes a MockHttpServletRequest and name/value parameter pairs and returns the response, and the existing tests check getForwardedUrl and request attributes. I can use that same helper for the RegisterUser and Login logic names. The test passes name, login, password, email and birthdate, and expects a forward to /usersList.jsp after registering and to /index.jsp after a good login. Failed logins should forward to /invalidLogin.jsp. The logged-in user is probably kept under the "sessionUser" session attribute. The failed path probably echoes the login back under a request attribute named "teste"; the name is unclear, but I'll pin what the code seems to do.

The user store is probably persistent, so a fixed login could collide with one left from an earlier run. I build the login from System.nanoTime() to keep it unique. To check the stored birthdate I read the user back with new UserDAO().getUser(login). I compare it with a date parsed by SimpleDateFormat using "dd/MM/yyyy". That pins the expected input format and also checks that registration doesn't shift or misparse the date.

Each login attempt gets a fresh request so that session state doesn't leak between cases. The negative cases are a wrong password for an existing login and a login that doesn't exist, made by prefixing "none". Both must reach the invalid-login page, and the wrong-password case must leave no sessionUser. This file needs only the User, UserDAO and SimpleDateFormat imports.